The merchant screen keeps redrawing its toolbar forever. Refreshing the cart badge invalidates the options menu, and rebuilding the menu refreshes the badge again, so the loop never ends. The badge should redraw only when the cart count actually changes, and otherwise stay quiet.

Right now updateCartCount reads the current order and recomputes cartCount. It then calls invalidateOptionsMenu whenever there is an activity. The existing comment already admits the problem. onCreateOptionsMenu builds the badge from cartCount and calls back into updateCartCount, so every redraw asks for another one. The result is an endless invalidate–rebuild cycle. That wastes work and probably disturbs the menu and UI tests that wait for the looper to go idle.

The smallest fix is to remember the count that was on display when the method starts, and invalidate only if cartCount ends up different. The rebuild still calls back in, but by then the count matches and the cycle stops. I'd rather not pull the call out of onCreateOptionsMenu, because other paths rely on that refresh. The no-order and empty-order branches still reset the count to 0, and that is still a change worth redrawing for when the shown count was not already 0. A test should show that opening the merchant screen reaches idle with the right badge, and that adding an item redraws it once.